Registration and first-time verification break in a few ways. If the app is closed and reopened after registering but before the licence is accepted, the licence step can be skipped. The "Terms of use" link on the licence screen should open the terms page, and coming back should still allow accepting. Reopening the app during verification should resume the form at the right step. On the form, typing first and last name before picking territory and city should still let the user press Continue. If sending then fails for lack of connection, the user should see the message and the spinner should stop.

The sign-in flow test today registers "newbie", checks that it lands on the licence screen, only checks that some text starts with "Terms of use", taps Accept and goes on through the form in one unbroken activity. It never closes the app midway, never follows the terms link, and never fills the names before the groups. The company-account test also expects the authorize page on 127.0.0.1, but the driver's domain template now uses localhost, so that expectation has to follow it.

The gaps match the reported faults. A reopened app goes through the splash, and the splash decides on login, verification or main without asking whether the licence was accepted, so a restart after registering can skip it. I am adding that check to the splash presenter from the licence storage. The driver also needs to start the activity again over the same stored data, so it gets a way to tear the controller down and build it anew. Its activity becomes a getter so that it always points at the current controller.

I am keeping this as flow tests through the driver and not unit tests on the presenters, because the faults sit between screens and across a restart. Register and accept is shared by both tests, so it moves into a helper that takes the login. The terms text is a span, and tapping the row would not fire it, so the helper takes the single ClickableSpan from the text and calls onClick on the view. It waits for idle, expects WebPresentationScreen, goes back with onBackPressed and then accepts. The first test then restarts again and expects "Step 1 of 1", so the verification state has to survive the restart. The rules test change, where needVerify stays true until the info screen is removed, probably ties in here, but I still need to look at how the verification storage keeps its screens.

The second test fills both names first, then picks North and Northport, and stops the server before tapping Continue. The driver's tap now fails when the target view is disabled. So if Continue stays disabled after the names were typed early, the test fails at that tap with a clear message instead of a click that does nothing. With the server gone, the outcome to check is the toast "No connection to the server. Check the network and try again." and the progress view set to GONE. A failed send must not leave the spinner running.

So the tests should establish that the licence comes back after a restart, that the terms link opens and returns, that verification resumes at the right step, that the order of filling the fields does not keep Continue disabled, and that a failed send ends with the message and no progress.